The storage and history code is hard to follow because the record classes and the registry accessors have names that say nothing about what they hold. Account transfers, card balances, bill payments, the Irancell, Hamrah-e Aval, Rightel and Talia top-ups, and card transfers are hidden behind numbered or generic names. Several field setters are also misleading: a setter called "bank code" actually holds the amount. I want the record types, their field accessors and the registry getters named after what they store, with behaviour unchanged. The history test and the storage test should keep passing.

Right now the history test seeds one record per report type, plus a second Talia top-up, through `ServiceRegistry`. The account transfer is a `TransferRecord5`. The balance is a `LabeledRecord` set through `setLabel2`. The bill is a `TransferRecord3` saved through `getTransfer3Store`. The Irancell top-up is a `DetailRecord`, and the Hamrah top-up is a `TransferRecord4` saved through `getTransfer4Store`. The Rightel and Talia top-ups are `RightelCatalog` and `TaliaCatalog`. The card transfer is a plain `TransferRecord` saved through `getAccountService`. `ReportsMenuScreen` pairs each menu label with the same store and class by building an instance and calling `getClass`. The names give a reader no help, and some actively mislead. On the account transfer, `setRecipient` receives the source account number, `setRecipientName` receives the IBAN-style destination, and `setBankCode` receives the amount. The balance lives in a field named `label2`, and the Hamrah, Rightel and Talia top-up amounts sit behind `setPayeeName`.

The cause is plain naming. Nothing is functionally broken, but every reader has to work out what `TransferRecord4` or `getAccountService` means before touching history or storage. So I am renaming throughout. The record classes become `AccountTransferRecord`, `CardBalanceRecord`, `BillPaymentRecord`, `IrancellTopUpRecord`, `TopUpRecord`, `RightelTopUpRecord`, `TaliaTopUpRecord` and `CardTransferRecord`. The setters become `setSourceAccount`, `setDestination`, `setAmount`, `setBalance`, `setSelectedAmount`, `setChargeAmount`, and `setTransferAmount` alongside `setDestination` on the card transfer. In the registry, the field names and constructor assignments change to match the store types. The getters become `getCardTransferStore`, `getBillPayments`, `getHamrahTopUps`, `getAppSettingsStore`, `getAccountTransfers`, `getAccountStore` and `getBalanceStore`. The `initUserStores` doc comment has to list the new getter names.

I could add new-name aliases next to the old names, or add comments explaining the old names. Either would leave two vocabularies in the code, and the test and menu would still read the cryptic form. A straight rename is cleaner. It is purely mechanical, and every call site changes with it. The getters `getTransferStore`, `getLabeledStore`, `getDetailStore`, `getRightelStore` and `getTaliaStore` keep their current names in the test and the menu, so I leave them alone here.

The main risk is persistence. If any store derives a record-store name or a type tag from the class name, renaming classes could orphan data already on devices. I still need to check how `AppRecordStore` and `loadRecords` use the `Class` argument before I trust this. A second risk concerns the Talia assertion. After deletion the test reads `getBillId` on the surviving `TaliaTopUpRecord` and expects "907", which the test wrote with the renamed `setChargeAmount`. `getBillId` keeps its name, so I have to confirm the renamed setter still writes the slot that `getBillId` reads. Otherwise the assertion silently changes meaning.

Beyond this file, `ReportsMenuScreen` has to switch each branch to the new store getters and record classes. `ServiceRegistry` has to construct and expose the renamed stores, and `StorageTest` has to use the new transfer and balance setters and getters, such as `getDestination` and `getAmount`. Any other caller of the old getters, which probably includes the screens that save transfers and top-ups, needs the same treatment. Compilation will surface those callers.

The tests should pin down that nothing moved. Each seeded record must land in the store that its report menu entry reads. Deleting from the Talia report must leave exactly one record, whose value is still "907". The storage round trip must return the same account number, destination, amount, result code, retry count and key that were saved.